The recharge screen can crash while it is being built. If the stored title-strip colour for the recharge banner is text that cannot be read as a colour, such as "blue1", opening the screen throws. A bad stored value should just leave the strip in its own colour, and the banner should still show. Separately, the centre tab button's background is meant to be transparent but is set from a resource id used as a colour, not from the colour it names.

Today, when the ad config stored under "JKEY_AD_CONFIG_400401" is non-empty, the fragment loads the slide images. If the "recharge_adconfig" string is longer than three characters, it passes that string to Color.parseColor and sets the result as the background of slid_recharge_title. parseColor throws IllegalArgumentException on text it can't parse, and nothing catches it, so a bad stored value takes down view creation. I'll wrap only the parse-and-set call in a try/catch for IllegalArgumentException and log the stack trace. I'm keeping the existing length check instead of trying to validate the colour myself, because parseColor is the only real judge of what it accepts. Since the catch covers just that one call, making the strip VISIBLE still runs afterwards, and the banner appears with the strip's own colour. The nearby comment needs rewording to describe this.

The second fix is centerButton.setBackgroundColor(android.R.color.transparent). It passes the resource id itself as an ARGB value, so the button gets whatever colour that integer happens to encode. I'll resolve it through resources.getColor first, in the same style as the getDrawable call on shopButton next to it. A test should show that a stored value like "blue1" opens the screen without an exception and with the title strip visible, that a valid colour like "#ff0000" is still applied, and that the centre button's background is transparent.